The ads bridge's store interface, implemented by `AdLoader`, has been reorganised. Its load and "can show" methods have new names. The helpers `AdLoader` relies on are now standalone classes instead of being nested inside `AdUtils`, `AdTracker` and `AdEvent`. The banner holder's factory methods were also renamed. As a result, `AdLoader` no longer compiles against the rest of the ad stack, and the app cannot build.

The goal is for `AdLoader` to fit the current interfaces again. Every placement (splash, banner, interstitial, native, overlay, feed, reward, draw) must keep loading and reporting availability exactly as it does today.

`AdLoader` implements `KeyValueStore`. Each load method builds a `SplashAdParams` with the key as ad code and asks a factory for the matching SDK object. If that object is an `AdDataListener`, the method registers an `AdRequestCallback` that forwards success and failure to the caller's `ResultCallback`. The availability checks all route through `isAdAvailable(key, type)`, which looks the key up in the ad cache store. `queryAd` returns an `AdEcpmResult` from the same store.

Right now every one of these reaches into nested types: `AdUtils.AdCacheStore`, `AdTracker.AdFactory` and `AdEvent.AdRequestCallback`. The sibling `AdProvider` and `FeedAdController` already import `ad.loader.AdFactory` and `app.ads.AdCacheStore` as top-level classes, so those nested paths are probably gone. On top of that, the `@Override` methods carry names the interface no longer declares, so the class fails to compile on both counts.

My approach is to keep every method body as it is and change only the outward-facing pieces:
- each method signature, to match the interface's current names;
- the references, to the top-level `AdFactory`, `AdCacheStore` and `AdRequestCallback`, with imports added for them.

The new names do not describe the behaviour well. For example, the override formerly called `loadRewardVideo` still calls `createPrimaryAd`, and the one formerly called `loadFeedAd` still calls `createRewardAd`. I will not rename local variables or restructure the bodies, because that would blur a signature-only change.

I could keep the old names as extra methods delegating to the new ones. Nothing would call them through the interface, so they would only be dead code. Fully qualifying the old nested paths is also not an option if those classes are no longer nested.

The banner holder needs care. Today the path where `enableNoAdCallbacks` is true calls `createBannerWithCallback(adParams, null, activity)`, and the other path calls `createBanner(adParams, activity)`. After the holder's renaming, the three-argument form is `createBanner` and the two-argument form is `createExpressBanner`. So the same name, `createBanner`, moves from one branch to the other. I have to match by signature and intent, not by the old spelling, or the two branches silently swap behaviour.

I also need to check how `AdManager2` resolves in this file. `AdProvider` reaches the holder through `ads.bridge.AdManager2.getBannerSdkHolder()` and also imports `ads.sdk.init.AdManager2`. That suggests two classes share the name, so the reference here still needs a look.

For the renamed "can show" methods, the type codes passed to `isAdAvailable` must stay exactly as they are: 1, 7, 3, 5, 0, 0 and 4 in their respective overrides. Pairing a code with the wrong interface method would be easy to do and would not break the build. Likewise `getEntry` must keep returning `new AdEcpmResult(false, null)` when no request is cached. Callers elsewhere that used the old names on `KeyValueStore` will need updating too; that is outside this file.

Tests should pin down:
- that the class compiles with every override bound;
- that each load override calls the same `AdFactory` method as before;
- that each availability override passes the original type code through to `AdCacheStore.getRequest`;
- that both `enableNoAdCallbacks` branches of `fetchWithRetry` reach the holder method with the matching argument shape;
- that a cache miss in `getEntry` yields an unsuccessful `AdEcpmResult`.